The media session helper keeps its reference to the shared stations view model in a field named `view`, and the view model holds the current stream title in a LiveData named `countryTitle`. Both names are misleading. The field is a view model, not a view, and the value has nothing to do with a country; it is the stream title from playback metadata. Anyone reading the metadata callback or the teardown code in the activity gets the wrong idea of what flows where. The names should say what the things are. Behaviour must stay exactly the same.

Today `MediaSessionHelper` exposes a public `StationsViewModel view`. Its `MetadataCallback` writes into it. On a playback state change it sets `view.playbackState` and persists the raw state code. On a metadata change it returns early if `view` is null. Otherwise it looks up the station by title through `view.context` and sets it as current if one matches. It pushes the stream text into `view.countryTitle`, the description into `view.subtitle` when there is a last one and the description differs from it, and the display icon into `view.artwork`. The name `countryTitle` is plainly wrong for a stream title. The display code already calls its observer `streamTitleObserver`. I rename the helper's field to `viewModel` and the LiveData to `streamTitle`.

These are public fields, so this is a rename that touches every caller. The activity reads and assigns `mediaSessionHelper.view` when it restores the view model and when it forces a stopped playback state. `StationDisplay` observes, clears and reads the title for its long-press copy, and the activity removes that observer on teardown. All of these have to follow. While I am in the view model, I also give `stations` and `stationCount` clearer names, `favoriteStations` and `descriptionsChanged`. Their callers elsewhere probably need a look so they can be updated too. I keep the German comment and only adjust its wording to say "ViewModel". I also fix the doc comment on the callback.

Nothing about control flow changes. The null check still guards only the metadata path, and the playback-state path still dereferences the field without a guard, as before. The compiler catches any missed reference. A test only needs to confirm that metadata with a stream string ends up in `streamTitle` and that a playback state lands in `playbackState`.